In LoginViewModel's request handling, the error callback behaves differently depending on how a request fails. When the server returns an unhandled code, it runs on the UI thread with the server message. When an exception is thrown, it runs on the IO thread with an empty message. Callers should get the same thread and a meaningful message either way.

In the result branch, codes without their own case go through TaskUtil.postOnUiThread, and error?.callback receives result.code and result.msg. In the catch block, after loading is posted as SUCCESS and the toast is shown, error?.callback(ex.code, "") is called directly on the IO thread with an empty message. The comment even records this inconsistency. A caller that touches views or LiveData with setValue inside the callback can therefore break only in the exception path, and it has no text to show.

I'll wrap the catch-block call in TaskUtil.postOnUiThread as well, and pass ex.toResponse().msg, the same message already used for the toast, and update the comment to match. Because the callback is posted, it is no longer guaranteed to run before the method returns whatever default it would otherwise return. Callers probably don't depend on that ordering, but it's worth checking. A test should assert that a thrown exception delivers the callback on the main thread with a non-empty message.